If someone types an introduction in its prompt and backs out without saving, that abandoned text is still sent later when they save a different prompt, such as the short bio. Text should only take effect when its own prompt is saved.

Right now both text prompts write straight into the shared user object on every keystroke. AddIntroFragment sets User.current().newIntroductionText from doAfterTextChanged, and AddMiniBioFragment sets newMiniBio in onTextChanged. So closing a prompt with back leaves the pending value on the user. The next save from any prompt probably sends all pending fields, so the abandoned introduction goes out with the bio save. I could clear the pending field when the fragment closes without saving. But there are many ways to close, like back, navigation, or process teardown, and that is fragile. Instead I will keep the typed text in a private field on each fragment and copy it into the user only at the start of save(). The copy happens only when the text is non-null, so a prompt that was never edited leaves the existing value alone.

The test types into an intro prompt, presses back, and waits until it is detached. After the bio save it asserts that the server's introduction is not "Half a thought". After the real intro save it checks that both values are the ones actually saved.